Several Robolectric suites (Report, Reminder, Reminder alarm, Player) each keep their own private copy of a helper that starts MainActivity while holding back its first-run catalog task until the start is done. The copies have drifted: one resets the executor to null, another to run inline, and only some make the activity visible. Every test that starts Main should get that same safe ordering from the shared test support, so a fix to it lands everywhere and new suites cannot miss it.

In ReportJobsTest, setUp calls a private startMainCatalogInTurn. It overrides ShadowPausedAsyncTask's executor to collect tasks into a list, builds MainActivity with setup().visible(), switches the executor to Runnable::run, runs the held tasks, then calls waitForCatalog. That ordering matters because the catalog task and onCreate share one DatabaseHelper and close its db. Run side by side, they race, and the catalog can come out empty. ReminderJobsTest and ReminderAlarmJobsTest carry the same block word for word. PlayerJobsTest has its own startMainInOrder, which skips visible() and resets the executor to null. The Reminder suites also each clear JobIntentService's sClassWorkEnqueuer by reflection.

I want AppTestSupport.startMain to do the held-then-run ordering itself, so each suite just calls startMain. I'll also move the enqueuer reset into AppTestSupport. I'm not adding a separate in-order variant, because the plain startMain is the one that lets the race through, and a second name would only invite picking the wrong one. In ReportJobsTest I drop the helper and its now-unused imports: ShadowPausedAsyncTask, ArrayList and List. The waitForCatalog import goes too.

I still need to settle which copy's details the shared helper keeps. Report and Reminder need visible() for the drawer's ListView clicks, and running later tasks inline is what their comments rely on. So I'll probably keep both and check that the Player tests still pass with them. A test should pin down that after startMain the catalog is filled and the drawer opens Report with its rows in place.